In EtkTerv's frame, the one-argument procedure behind selector 88 rejects a Throwable. The four-argument procedure rejects a call made with a Component, a String, a third value and an Object[]. Both should accept those arguments, so the procedures actually run.

Today the type checks in EtkTerv$frame's match methods test the wrong things. For selector 88, value1 must be an EtkTerv, or the method returns -786431. In the four-argument case, value1 must be an EtkTerv, value2 a Component and value4 a String. That lines up as if the owning object were passed first, so the Component sits one place to the right and the String two. Real callers probably pass the component first, then a String, then the third value, then an Object[] of arguments. The handler for selector 88 probably receives a Throwable. These calls are refused with -786431 before anything runs.

I'll change the tests to Throwable for the single argument, and to Component, String and Object[] for the first, second and fourth arguments. The check on the third argument stays as it is. The refusal codes per position stay the same, -786431 through -786428. Loosening every check to Object would hide real mismatches, so I won't do that.

Screen1, Screen2 and EDITOR have the same faulty cases and get the same fix. A test should match a Component, String, value and Object[] call and get 0 with all four stored. A wrong type in each position should give that position's code, and a Throwable for selector 88 should be accepted.